The find-it dialog's animated-visibility content in app.dialog2 does not build. It uses the check-circle drawable without importing the app's resource class. It extends Lambda without a type argument. It calls helpers by names that no longer point at the right code: the background and modifier calls go through MathUtils, and the measure-policy call uses ComposeHelpers.N. I want the class to compile and behave the same way the sibling dialog code does, so the dialog can show its check icon and lay out its content again.

Right now AnimatedVisibilityContent.invoke does several things in order. It runs MathUtils.a with onAnimationBegin. It builds a background from R.drawable.circle_check_solid through MathUtils.Q and MathUtils.k. It remembers a measurer and a remeasure state slot. It then passes these to ComposeHelpers.N and reads fields n and u from the returned M4.k_2.

The file never imports com.quarono.puzzleprizesstorm.R, so R is unresolved. The class extends a raw Lambda, which I expect needs its Object type argument to match how the other lambdas are declared. The drawable-background and modifier helpers now probably sit on T2.b_2 as Q and k rather than on MathUtils. AnimatedVisibilityLambda in the same package already calls T2.b_2.Q with the fill modifier.

For the measure policy I'll call ComposeHelpers.rememberMeasurePolicy. It takes the scope, a b0_2 remeasure state, the measurer and the composer, and the stateSlot cast to b0_2 fits it directly. ComposeHelpers does have a second overload taking app.flush.MutableState, but my argument is already b0_2, so the b0_2 one is the right match.

I'm leaving MathUtils.a alone. Its comment says it runs before any remembered slot is read, and I have no evidence it moved. I'm also keeping the changed flag 0 that is passed to Q here, even though the sibling passes 6. Changing that would alter composition behaviour, and that is outside this fix.

Other call sites of ComposeHelpers.N or MathUtils.Q probably need the same update and still need a look. A test should pin down three things: the class compiles, the dialog shows the circle-check background, and the layout uses the policy's n as the measure policy while passing u to the child content.